The SDK's web activity does not compile because of the line that turns off zoom on the WebView settings. It needs to build again, and pages must still open with zoom turned off, so the embedded web screen keeps its fixed, non-zoomable layout.

In onCreate-style setup, the activity configures WebSettings: wide viewport on, built-in zoom controls off, narrow-column layout and no caching. It also tries to disable zoom by assigning `supportZoom = false`. Kotlin only creates a synthetic property from a Java getter/setter pair when the getter follows the get/is naming pattern. WebSettings exposes `supportZoom()` and `setSupportZoom(boolean)`, so there is no such property and the assignment fails to compile. I'll call `setSupportZoom(false)` directly. Deleting the line would also make the build pass, but zoom support is probably on by default, so that would quietly change behaviour. Turning off `builtInZoomControls` alone is a separate setting, so I keep both.

The class also needs several package-level declarations from com.valdalin.sdk: T, U2, b1 and v1. Their names don't say what they are for. Other parts of this file probably use them, and I still need to confirm each one exists in that package. To verify, the module should compile, and the WebView's `supportZoom()` should report false after setup.